DispatchTask closes its query cursor through an opaquely named helper in the image-loading library's `com.bumptech.glide.d` class, which has no business owning cursor cleanup. The cursor should be closed through a clearly named standard routine. Behaviour must stay the same: close on success, close on failure without masking the original error.

Right now, after reading table ids into intSet, DispatchTask passes the cursor to com.bumptech.glide.d.k. On the failure path it passes the caught throwable, and then rethrows it. On the success path it passes null. The helper skips a null cursor and closes it when there is no cause. When there is a cause, it closes the cursor and adds any close failure to the cause as suppressed. The name gives no hint of this, and the same class also holds an unrelated typeface helper. I plan to delete both helpers from d and move each caller to a properly named equivalent. TextAppearance gets its own replacement.

For the cursor, Kotlin's CloseableKt.closeFinally already has the same contract: close on null cause, add a close failure as suppressed otherwise. It does need a Closeable, which Cursor is, so no wrapper is needed. I keep the try/throw/finally shape unchanged so the original error is still the one that propagates. The Cursor import leaves d. A test should check that the cursor is closed on both paths. It should also check that a close failure during an error ends up suppressed on the original exception rather than replacing it.